When editing an existing CRM person on the add/edit CRM person page, the saved role selections sometimes fail to appear as selected. The edit screen should always show the person's current roles checked, so a user does not miss or accidentally clear them on save.

Right now the page's load callback sets userId from the current user's zid, then calls getRoleList() and, when isEdit is true, getDetail(), without either call waiting for the other. getDetail marks selections on whatever roles are in the lists when its response arrives. If the detail response comes back before the role list has loaded, there is nothing to mark, and the person's roles show unselected. It is a race between two independent requests.

I want to sequence them: wrap the work in wrapUTSPromise, await getRoleList(), and only then call getDetail() when isEdit holds. I'm relying on getRoleList returning a promise that resolves once the lists are populated. That probably holds, but I still need to confirm it. If getRoleList rejects, getDetail won't run, which seems acceptable but is worth checking. Add mode stays the same: it only loads roles. A test should pin down that in edit mode the detail's roles end up selected even when the detail request would otherwise finish first.